Tests that don't extend CatalogueTestBase get no tracking of the app's background requests. Any test that leaves a request running can have its answer arrive on the main looper during the next test, which makes failures flaky. Every app test should wait for its own requests to finish before it ends. The request-counting helpers also need to be usable from any test, not only catalogue tests.

Right now CatalogueTestBase swaps Rx's IO scheduler in a @Before method. It uses RxJavaPlugins.setIoSchedulerHandler to install a scheduler backed by a cached thread pool, and that scheduler counts the tasks in flight in an AtomicInteger. answered() waits for the count to hit zero and then idles the main looper. closeScreens() resets the handler, but it never waits for requests still in flight. So a request that outlives its test can finish later and post its result while the next test is running. Also, only catalogue tests get any of this. The new picker-popup test, for example, relies on answered() after clicking a category.

I'll move the executor, the counter, countRequests() and answered() up into AppTestBase, so every test gets them. In AppTestBase I'll add an @After that loops while requests remain: it idles the main looper and yields, bounded by a 5000 ms deadline. Then it idles once more and resets the IO handler. I'm not reusing await() here, because a stuck request shouldn't turn teardown into a failure that hides the real one. The deadline keeps teardown from blocking forever. Idling inside the loop lets chained requests get posted and run. CatalogueTestBase then keeps only closing screens and drops the imports it no longer needs. The existing catalogue tests, and the new one that switches categories through the popup, should still pass using the inherited answered().